The invite dialog has two display glitches. First, the sex icon beside the ID card info always follows the member, even when the other member's profile is the one shown, so the icon can contradict the displayed person. Second, when the video playback callback reports the avatar state soon after the video state, the pending video switch can still apply afterwards. The card then shows video when the avatar should win. Both should reflect the displayed person and the latest playback state.

In the info-line setup, the drawable choice checks member?.sex == 0 to pick sex_invite_man and otherwise uses sex_invite_women. The comment says this happens even when otherMember's profile is displayed. That is the mismatch. The simplest fix is to test (otherMember ?: member)?.sex, so the icon follows whoever is shown and falls back to member when there is no otherMember. If both are null, the else branch still picks the women icon, as it does now.

In the PrivateBlindVideoManager.playVideo callback, the video state posts its view change with postDelayed of 100 ms. The avatar state uses a plain post. Both go onto the same view's message queue, but with different due times. An avatar state that arrives just after a video state can therefore run first, and then the delayed video switch overrides it. I could remove the stored runnables on each new state. Giving the avatar branch the same 100 ms postDelayed on the same cardview_layout_new_video view is smaller. Equal delays keep the runnables in arrival order, so the last state wins. The cost is that the avatar fallback now appears 100 ms later, which seems acceptable. I also need to update the comment above the callback to describe the new ordering.

Tests should check three things. With otherMember present, the icon follows otherMember's sex. Without otherMember, it follows member's sex. A video state followed immediately by an avatar state leaves iv_avatar visible and the card gone after the delays run.